Across the pricing, product-pool and goods-rule services, loops over a map's entries call the loop variable `map`. A variable named `map` that actually holds a single `Map.Entry` misleads readers, who may take it for the whole map. A few other locals have similarly misleading names, such as a long protocol id called `protocolDyn`. The names should be renamed so they say what the variables hold. Behaviour must not change, and the code should be easier to review and maintain.

In this class, three loops over `priceMap.entrySet()` call each `Map.Entry<String, List<GoodsPriceHistoryRecord>>` by the name `map`. They are the sort of history records by adjust date, the step that initialises the last price, and the gathering of records in `doAddPriceHistoryRecords`. The bodies only call `getValue()` on it, so calling it `map` hides that it is one key/value pair. I rename each one to `entry`. That is the conventional name, it is short, and nothing else in these loops is called `entry`, so there is no shadowing. I considered a longer name that mentions the goods key, but these loops never read the key, so plain `entry` is enough.

The same pattern appears in other services, so I fix those too. They include the goods price service, the product pool query and command services, the audit service and the same-rule service. In the same-rule service the loop runs inside an iteration over ES results and handles rule entries, so `ruleEntry` reads better there. In the pool query service, `good_PoolsMap` becomes `goodsId_PoolsMap` to match its `goodsId_LadPriceColMap` neighbours. In the command service, `protocolDyn` is a long read from "protocolid", so it becomes `protocolId`. That service also does a redundant `protocolDataMap.get(map.getKey())`, which I can replace with `entry.getValue()`. It is the same object, so the result is the same.

None of this should change behaviour. The one expression-level edit replaces a lookup with the entry's own value in the same map. Iteration order and contents stay the same. Existing tests on price history and ladder pricing should pass unchanged, and that is all a test needs to confirm. It is worth a compile and a search for leftover `Map.Entry<...> map :` patterns.